In the expert treatment details screen, the private response handler for the paged message-history requests is called RequestCircleInfoHandler. The name points to circle info, which this handler has nothing to do with, so it misleads anyone reading the paging code. The triage mini-nurse screen has a handler with the same misleading name. I want both handlers renamed so that each name says it handles message-history responses.

Right now ExpertTreatmentDetailsActivity sends two requests to /myh/expert/findQuestionMsg with groupId, a start offset and limit=20. The first is the initial load, with start at (mCutPage - 1) * 20. The second is the pull-to-refresh load, which starts at mNextPageStart and adds mNewMsgCount to the offset. Both requests pass a new RequestCircleInfoHandler, which is a private inner class extending TextHttpResponseHandler. The name looks like it was copied from a circle-info screen, and it hides what the class really parses. TriageMininurseActivity has the same problem for its /myh/smallNurse/getMessageHistory calls.

I'll rename the class to MessageHistoryResponseHandler and update both places where it is created. I'll also make the same rename in TriageMininurseActivity so the two screens read alike. I'm not pulling the two into one shared top-level handler. Each is a private inner class that probably works on its own activity's state, so merging them would be a refactor, not a rename. The class bodies, URLs, offsets and the PULL_DOWN_TO_REFRESH mode stay as they are. Because the class is private, nothing outside the file can refer to it. The compiler will therefore catch any instance I miss. A quick check that the initial and pull-to-refresh loads still fill the list is all that's needed.